On the TV build, tapping play on an audio lecture in the courses page's audio list does not play from the configured server. The lecture's media path comes back relative, and the TV audio player uses it as is, so playback fails or points at the wrong place. Audio lectures on TV should play from the server the app is set to, the same way other media does. A test should guard this.

In TvDianboMainYPFragment, clicking a lecture builds a VideoPlayer straight from lectureInfo.getMediapath() and calls playFromStart. That path probably comes from the server as something like "/video/gi.mp3", not a full address. With no base URL in front of it, the player gets an address it cannot fetch. Other parts of the app already handle server-relative paths, and NetRequest.resolveUrl looks like the shared helper for that. I should check that it leaves a path that is already absolute unchanged, since some lectures may carry full URLs.

The fix is small: pass the path through NetRequest.resolveUrl before building the VideoPlayer. That is better than prefixing a base URL by hand in the fragment, which would copy the server-setting logic and drift if that setting changes at runtime. It also avoids asking the data layer to rewrite every model's mediapath, which would touch more than this one playback site.

For the test in LectureTest, I want the whole path under the television qualifier. It opens TvMainFragmentActivity, waits for the RecyclerView in TvDianboListYPFragment to have items, and clicks play_layout on the first one. Then it waits for TvDianboMainYPFragment's player field to be set and asserts that the player's source equals DataSource.toDataSource(server.getBaseUrl() + "/video/gi.mp3"). Comparing against the test server's base URL shows that resolution goes through the server setting and does not use a hard-coded host. Reading the private player field with ReflectionHelpers is acceptable in a test, since the fragment has no getter for it.